When the app is launched with a tab to show and a category/course to select, but no exam is cached locally, the requested tab and course are lost or the app crashes while the exam is being fetched. The launch should open the requested tab and select the requested course once the exam arrives.

Today, when no cached "App_category" exists, MainActivity calls SelectSubjectActivity.requestCategory and does not keep the incoming showTag. The tab request is therefore dropped. In the pending-category block, the code dereferences selectedCourse and currentCourse without null checks. Both can still be null while the fetch is in flight, so this probably throws. It also calls pendingCourseId.equals, which fails when the intent names a category but no courseId. My fix stores showTag in pendingTabType before requesting the category. I guard selectedCourse and currentCourse against null, and flip the comparison to courseListBean.getId().equals(pendingCourseId) so a missing courseId simply matches nothing. In that case the current course stays as it is.

The test should launch with showtag 4 plus a category and course on an empty cache. It should assert that the featured tab is shown with the expected tab labels and that currentCourse is 118702. A second launch then names only the category, and the test checks that the home page appears and that the course the tabs chose (118701) is kept.